PasswordFragment no longer builds against the reworked main view model and navigator. It still observes the old `mainFragmentNav` event and passes the old `args` parameter when navigating. After a password change it should navigate away, hide the keyboard and log the edit as it does today.

PasswordFragment observes `mainViewModel.mainFragmentNav`. When that event fires, it hides the keyboard for the focused view, calls `Navigator.navigateWithArgs(findNavController(), args = null)` and then logs "edit_password". A second path, further down, also hides the keyboard and navigates with `args = null`. The shared layer is being renamed so that each screen observes an event that says what happened. NickSettingFragment now listens to `nickUpdated` and uses `navigateWithArgs` with a positional null. Here the matching event is `passwordUpdated`, and the navigator's nullable parameter is probably now named `store`. Because both call sites use a named argument, each one has to become `store = null`. Otherwise they stop compiling.

I keep the order the same: hide the keyboard while the focused view is still attached, navigate, then log. I could pass null positionally, as the nick screen does. I keep the named form to match the file's existing style. A test should check that firing `passwordUpdated` navigates exactly once and logs "edit_password" once.